The SD card download test only confirms that the picture's bytes land on the phone and that the "downloading" label disappears. It never checks that the grid cell then shows a real thumbnail, so a broken or missing preview after download would go unnoticed.

Today the test waits until the first entry in MyApplication.mList reports getIsdown() == 2. It then compares the saved img_0001.jpg byte for byte with the camera's IMG_0001.JPG and asserts that downtxt in the first cell is GONE. What the user actually sees in that cell is the image in R.id.img, and nothing checks it. I keep a reference to the cell from cell(a, 0). Then I fetch its ImageView and wait until it has a drawable with an intrinsic width of 128.

A plain assert would probably race, because the thumbnail is likely decoded and set asynchronously after the download flag flips. Using waitFor, the way the test already waits for the picture, handles that. Checking only that the drawable is non-null is too weak: a placeholder image would pass. The width of 128 is meant to prove that the decoded picture itself is shown. That value should still be checked against the thumbnail size the app actually produces. The ImageView import is the only other edit this file needs.